Card and KYC endpoints are split across two API classes, CardApi and CardApi2, with no clear reason for the split. Callers have to know which one to import. All card and KYC calls should live in the single CardApi class so there is one place to find and maintain them.

Right now IxsafenSdkActivity's queryKycResult calls CardApi2.checkKyc with the order number and an ErrorHandlingCallback typed on ApiResponse<IxsafenCheckInfoBean>. Other screens depend on CardApi2 in the same way: NewsNationActivity, KycCollectTipsFragment, InternalTransferActivity, ManyChainSwitchActivity and CardListRepository. I'm moving those static methods into CardApi and keeping their signatures and endpoint paths. checkKyc still posts orderNo to /v1/kyc/check. That way each caller only needs a new import and a new class qualifier, and its callback code stays as it is. I considered leaving CardApi2 as a thin delegate, but that keeps the two-class confusion alive, so I'd rather retarget every call site.

In this file that means swapping the import and the one checkKyc call. The onSuccess handling, including dismissing the current dialog, stays unchanged. Before I drop CardApi2, I still need to search the project for any remaining references. A test should confirm that checkKyc sends orderNo to /v1/kyc/check and hands the result back through the same callback type.